Several listed object type classes build their ObjectType through a synthetic defaults-mask constructor, passing null for keyFields with mask 2. They also create a fresh companion holder each time. The wanted outcome is for them to state an explicit empty keyFields list and to share a single companion instance, so the declarations read plainly and are consistent.

Right now ListedObjectTypeSeventeen builds objectType by calling the ObjectType constructor with the name from StringCatalogGamma.decodeName(13419), a null for keyFields, a one-element list holding InterfaceTypeTwo's type, and then a mask of 2 and a trailing null. That is the defaults-bridge form, and the mask only tells the constructor to fill in keyFields for us. The Companion field is set with new ListedObjectTypeSeventeenHolder(null), which makes a separate holder object rather than using a shared one. I want to pass Collections.emptyList() directly and call the three-argument constructor. The name and the implemented-interface list stay exactly as they are. I am assuming the default keyFields value is an empty list, and I still need to check that in ObjectType.

For the companion, I will point at ListedObjectTypeSeventeenHolder.INSTANCE. That probably needs the holder to expose a singleton INSTANCE, so the holder classes have to change along with this file. I also need to import java.util.Collections. The sibling classes follow the same pattern and get the same treatment. One of them, ListedObjectTypeOne, switches to ObjectTypeHolderG2 as its holder type. A test should check that objectType has the expected name, empty keyFields, and exactly the InterfaceTypeTwo interface. It should also check that Companion is the shared INSTANCE.